The alert-dialog helper in UnityUtils names its tag parameter TAG. That is the same all-caps name the codebase uses for class constants, so inside the method it reads like, and hides, a class-level constant, and its Javadoc has to warn about this. Readers should be able to tell at a glance that the value comes from the caller. Behaviour must not change.

Today showAlertDialog(activity, TAG, jsonString) uses its TAG parameter in two places. It passes it to LogUtils.n as the log tag, and when TextUtils.isEmpty(TAG) is false it prefixes the dialog title with the tag followed by " : ". The Javadoc spends a sentence pointing out that this parameter hides the class constant. That sentence is really describing a naming problem. A reader scanning the method would reasonably assume TAG is the class's own tag, when it is whatever the caller passed in.

I'll rename the parameter to lowercase tag and update both uses. Once nothing is hidden, the Javadoc can drop the shadowing note and keep only the null/empty behaviour, which is still accurate. Java callers pass arguments by position, so call sites need no edits. Other files are getting similar cleanups to parameter names, so this stays a pure rename. A test only needs to confirm that a non-empty tag still prefixes the title and that a null or empty tag leaves it as "Error" or "Result".